The Android camera and TFLite module no longer compiles. Several call sites no longer match what they call. Opening a preview, taking a picture to a file, capturing a bitmap, and configuring TFLite tensors and images all reference names, parameter labels or accessor styles that the declarations do not provide. Until the sources agree again, the plugin cannot be built or shipped. The goal is a module that compiles and behaves as intended. In particular, the preview opens, binds the preview and snapshot analyzer, and is positioned as requested, with no change to what callers of the camera API see.

The preview-opening class builds a Preview and an ImageAnalysis use case while it looks up the camera provider in the background. It then binds them on the UI thread and creates and places the PreviewView. Right now it starts the lookup through a free-standing providerJob(camera). It reads resolutionSelector and cameraSelector from the option objects as properties. It passes previewOptions.x and y straight into setViewBoundaries, which takes floats. The options probably expose the selectors as getter functions and hold the position as integers, so each of these is a compile error. I will call camera.openPreviewProviderJob(), use getResolutionSelector() and getCameraSelector(), and convert x and y with toFloat().

The analyzer setup needs a closer look. It runs inside apply on the built ImageAnalysis, and there a bare camera probably resolves to the use case's own camera accessor rather than the Camera2 field of this class. Then camera.executor and camera.snapshotCompleter point at the wrong object. Renaming the constructor parameter would also work, but qualifying with this@OpenPreview keeps the field name used everywhere else and makes the intended receiver explicit. Frame handling must not change: a frame the completer does not accept still has to be closed, or the analyzer stops receiving frames.

Other files have to line up too. Camera2 should invoke OpenPreview(jsonOptions, this, view) with its scope instead of the old openPreviewInternal, and setFocus probably has to become internal so the preview code can reach it. The capture paths should use TakePictureCallback and PhotoCaptureCallback. TakePictureCallback's continuation should be non-nullable so it matches the suspended caller. TFLiteService needs property assignments, defaultValue labels and explicit map calls. Beyond a clean build, a test should pin down three things. Opening a preview binds both use cases with the requested selectors. Unused analysis frames get closed. Integer x and y options place the view at the same coordinates as floats.